NewInviteActivity and its sibling screens in the lcSports home package do not build. Each imports PrefsHelper from a bare util package, but the helper lives under app.util. Several calls use short, unclear method names (q, j0, n, p, g0) where the standard Glide RequestOptions, ActionBar and Volley Request methods are meant, so they fail to resolve. The screens should compile against the real APIs and behave as intended: a back arrow with no toolbar title, placeholder and error images for previews, and uncached network requests.

In NewInviteActivity, the imageOptions and placeholderOptions RequestOptions chain q(...) and j0(...) before priority(Priority.HIGH). onCreate calls n(true) and p(false) on the support action bar. The invite request calls g0(false) after its retry policy is set. None of these short names belong to the public Glide, AppCompat or Volley API, so the calls are unclear and probably do not resolve. The PrefsHelper import also points at util rather than app.util, even though the class still uses getString2 from it.

From how each call is used, I map them to the real methods. In the Glide chains, the two drawable calls become error and placeholder, and priority already sits beside them. On the action bar, n(true) becomes setDisplayHomeAsUpEnabled and p(false) becomes setDisplayShowTitleEnabled. On the request, g0(false) becomes setShouldCache, which fits its place next to setRetryPolicy. I keep the arguments and call order exactly as they are. The retry policy stays at zero timeout and -1 retries, and the same drawable goes to both error and placeholder, so only the names change and behaviour stays the same.

The same bad import and short names appear in Allshowsports, ScanQr, CbFixture, LeagueSubActivity and SportsMainActivity. SportsMainActivity also uses k0 for priority, it and LeagueSubActivity use e0 for setRetryPolicy, and SportsMainActivity imports BannerPagerAdapter from feed instead of app.feed, so I fix them all together. Some other short calls, such as queue.a or Glide.t(...).v(...), still need a look. The main check is that the package compiles. By hand, the toolbar should show an up arrow and no title, invite previews should show placeholder1 while loading and on error, and requests should not be served from cache.